The hunt collection DAO no longer matches the library layer it implements. The hunt repository contract, the library DAO, and the line, tag and part-history entities have been reshaped: different method names, string session ids, nullable hunt names, new participant and hunt-line shapes, renamed entity fields, and a new home for the part-history type. Until this class is brought in line, the module does not build and hunt collections cannot be saved or read. Its behaviour should stay the same: one collection per hunt, participant lines stored and tagged into it, and hunt lines readable by session.

Today this class implements the hunt side of the library against an older contract. `getLinesForHunt` takes a typed `AssetSessionId`, converts it to a UUID, and maps each room row into a `HuntRepository.HuntLine` with `huntSessionId`, `trackingKey` and `lineId`. `upsertHunt` takes a typed session id, a provider that always returns a name, and a list of `ParticipantLine`. It passes these to `saveLinesAndAddToHuntCollection`. That function creates the collection on first use, builds one `LineEntity` per participant, and writes a `TagEntity` for each one, all carrying the same `PartHistory` stamp. The observation of new hunt collections forwards `collectionDao.observeObjectsByUuids` unchanged.

The need comes from the other side. The interfaces now take the session id as a plain `String` and expect `getHuntLinesBySession`. `HuntLine` is built from `sessionId`, `trackingIndex` and `lineUuid`. Participants arrive as `HuntParticipantLineInfo`, and the name provider may return null. On the entity side, `LineEntity` now uses `creationDate`, `colorIndex`, `sport`, `subSport` and five `*PartHistory` slots. `TagEntity` uses `collection`, `taggedItem` and `info`, and `TagInfo` uses `part` and `isRemovedFromCollection`. `PartHistory` lives in `app.library.entity`, and its date is read as `editDate`. The library DAO's `observeObjectsByUuids` now returns a nullable stream of nullable items.

I want to keep `AssetSessionId` as the place where the UUID conversion happens, not parse strings by hand here. So the public methods wrap the incoming string in `AssetSessionId(...)` and call `toUuid()`. That keeps one definition of the session id format. The internal helper keeps its `UUID` parameter, so only the boundary changes. For the tracking-event and asset-type codes, the converters are now called as extension functions on the participant's `trackingType` and `assetType`. The colour comes from `color.toInt()` rather than a ready index.

Nullability is where I need to be deliberate. A null hunt name from the provider becomes an empty collection name via `orEmpty()`, because the collection entity still needs a string. Failing the whole upsert over a missing display name is worse than an unnamed collection. For the observed collections, I assert on the stream with `!!`, since a missing stream would mean a broken DAO. Then I drop null elements, so downstream code still sees a clean list of `CollectionWithTags`. When tags are built, `huntCollectionUuid` is either the existing id or the one just created in the null branch, so `!!` states an invariant rather than a real null case. I still need to confirm the creation branch always assigns it before the tag step.

Other implementations move with this one: `CollectionDaoImpl`, `CollectionListDaoImpl` and `DeviceDaoImpl` are adapting to the same reshaped interfaces. Callers of `getLinesForHunt` and `upsertHunt` probably need updating to pass strings and the new participant type. That still needs a check across the project. The converter functions must exist as extensions with the names used here, which also needs a look.

A test should pin down four things. First, `getHuntLinesBySession` with a session string returns lines carrying the matching session id, tracking index and line uuid. Second, `upsertHunt` with a provider returning null creates a collection with an empty name. Third, a second upsert for the same hunt reuses the collection and does not call the provider again. Fourth, each participant gets a line and a tag sharing one stamp, with the tag marked as not removed and typed as an activity. A further check that null entries from the observed objects never reach subscribers would cover the filtering.